After downloading an extra adhan sound such as "Madinah", it appears in the sound list, but nothing confirms the rest of the journey. A user should be able to pick the downloaded sound for a single prayer, such as Fajr, in the adhan activation settings. When that prayer's adhan screen opens, it should then play the downloaded file from storage, not a bundled sound or nothing. This is the point of downloading a sound, so the full path from choosing it to hearing it needs to work and stay working.

The download test currently stops once Madinah.mp3 is on disk and "Madinah" is the last entry in the SoundAthanDialog list. That only proves the sound is offered. It does not prove that choosing it for a prayer is saved under the key the playback side reads, or that ShowAdanActivity turns that choice into the downloaded file's path. Either link could break without any test noticing.

I want to drive this through the real UI rather than writing preferences by hand. Writing them directly would assume the storage format and would hide any mismatch between what ActivateAdhanActivity saves and what ShowAdanActivity reads. So I set up ActivateAdhanActivity, click athan_fajr, and take the latest dialog. In its list_sound I click the last item, since that is where the downloaded sound lands, then confirm with OkButton. Next I launch ShowAdanActivity with a "prayer_code" extra of Alarm.code_adhan_fajr. TestSupport.storeCasablanca comes first because the adhan screen probably needs a stored place to set itself up.

The assertion compares the player's data source with DataSource.toDataSource of the absolute path of Madinah.mp3 in the download directory. That pins down the real file rather than a resource id. For this, the test needs access to the MediaPlayer that ShowAdanActivity creates. I still need to check whether TestSupport.player already exposes it, or whether the activity has to hand its player to the test. The dialog's list might also order sounds differently from SoundAthanDialog, so I should confirm that the downloaded entry really is last there too. If it is not, the click picks the wrong sound and the assertion fails for the wrong reason.